The color, stroke, shadow and effect tab panels, plus the crop and quotes dialogs, break when Android re-creates them. This happens after a rotation, after the process is killed in the background, or on any other restore. They can only be built with constructor parameters, so the framework cannot bring them back with their settings. Their nested pages are also tied to the activity instead of to the panel itself. These screens should restore cleanly, with the same text color and selected tab as before.

Right now ColorTabsFragment keeps textColor and initialIndex as final fields that only its two-argument constructor sets. It has no public no-argument constructor. When the fragment manager restores it, it instantiates the class reflectively through an empty constructor, which fails here, and nothing saved would supply those values anyway. I'll add an empty constructor and make the fields non-final. The parameterized constructor will also write both values into an arguments Bundle under "textColorPicker" and "currentItem", and onCreate will read them back from requireArguments().

I'm keeping the field assignments in the constructor as well. Callers that use it directly see the same state as before, and onCreate simply overwrites the fields with identical values. I considered a static newInstance factory, but that would mean touching every call site. This approach leaves them alone.

The second problem is that ColorStateAdapter is handed the activity's support fragment manager. Its pages therefore outlive this fragment, and after a restore they can attach to the wrong host. They should be children, so I'll pass getChildFragmentManager(). The same two fixes apply to StrokeTabsFragment, ShadowTabsFragment and EffectTabsFragment, and the argument round-trip applies to CropDialog and QuotesDialog. A test should recreate each fragment and check that the text color and starting tab survive.